The start command walks the app from its launcher intent to the main screen and saves each screen's texts and a picture to target/start. It misses most of what a user actually sees. On a first start the privacy policy dialog appears, but it is never captured and never agreed to, so the run may not get past it. The main screen is saved only in whatever tab happens to be selected. I want the dialog saved and then accepted, and every main-screen tab saved separately, so the output reflects the whole first-start path.

Today StartApp loops over the launched activities. For each one it builds the activity with Robolectric, calls save(activity, simpleName), idles the main looper for 30 seconds, and follows getNextStartedActivity. save takes the decor view from the activity's window, then writes a numbered .txt and .png. A dialog has its own window, so its contents never get into the output. Nothing presses its button, and the splash probably waits for agreement before it moves on. On MainActivity only the default tab is saved.

I am changing save to take a View root instead of an Activity. The activity, the dialog and each tab can then share one writer. The activity call passes its decor view. After setup, I check ShadowDialog.getLatestDialog(). If it is an AlertDialog and isShowing, I save its decor view under the screen name plus "-dialog" and click BUTTON_POSITIVE. Only after that does the existing 30-second idle run, so any navigation triggered by agreeing can happen. The isShowing check is needed because the latest dialog could be a stale one that is already dismissed. The instanceof check guards the cast that getButton needs. I could have looked the dialog up through the activity instead, but ShadowDialog needs no knowledge of how the splash builds it.

For MainActivity, I find the TabLayout by R.id.tab_layout and select each tab in turn. After each selection I idle for 3 seconds so fragments and their refresh handlers settle. Then I save the decor view named after the tab text. Tab texts are user-facing strings and may hold spaces or other characters that do not belong in file names. So save replaces runs of non-word characters with underscores, which also affects the "-dialog" suffix and the screen names. R has to be imported from the com.braronor.deviceinfp package, which is spelled differently from the app package. Needed imports: Dialog, AlertDialog, TabLayout, ShadowDialog.

To check this, I want a first-start run that produces a dialog shot before the main screen and one shot per tab, numbered in order. With the policy already agreed, no dialog shot should appear, matching what AppStartTest asserts. It is worth confirming that the tab count matches what the TabLayout reports. Two tabs whose names sanitize to the same string would still get distinct files, thanks to the shot counter prefix.